Two problems affect the input channel's overlay controls. Turning the rotary overlay for a channel's level on an output bus sends only whole-number values to the mixer, so fine adjustments are lost. Opening an EQ overlay can also let channel commands write control values into it until the user first changes the EQ value. Both should behave correctly from the start.

In the rotary overlay's overlayViewValueChanged, the float value is cast to int before it goes to XAIRController.sendChannelMasterControlCommand. Any fractional level is truncated before it reaches the mixer, while volumeControlView.setValue gets the unmodified float, so the UI and the mixer can disagree. I'll pass the float straight through. I still need to check that sendChannelMasterControlCommand has, or gets, a float overload and scales it the same way as the int path.

For the EQ overlay, the code clears updateOverlayViewValueRunnable and updateOverlayViewGainReductionRunnable only inside the value-changed callback. Until the user touches the EQ control, runnables left by an earlier overlay stay live and can write channel values into the EQ overlay. Clearing them once during setup, before initOverlayViewPanMode, closes that window, and clearing them again on every change adds nothing. A test should open a level overlay, then an EQ overlay, fire a channel command without moving the EQ control, and confirm the EQ overlay's value is unchanged. It should also check that a fractional rotary value reaches the command without truncation.